The checkout tests only exercise the cart and confirm-order flow with a buyer status of 0, so one path has no coverage at all. When a certified store agent submits an order, the app asks whether to buy under the agent identity or for its store. Nobody checks that this prompt appears, that the store choice can be picked and confirmed, or that the order is still created afterwards. I want a test that drives this path end to end. A regression in the prompt or in the order that follows it would otherwise go unnoticed.

Right now openOrder in CheckoutTest always launches ShopCartActivity with Buyer_status 0. It takes only isAgent, goodsid, optionid and total. It adds the goods to the cart as the user, waits for the single cart line, selects all, taps submit and opens the confirm-order screen. Because the buyer status is fixed, no test can reach the branch where a certified store agent gets an extra choice on submit.

I'll add an overload that takes buyerStatus first and passes it through as the Buyer_status extra. The existing four-argument call sites keep working because the old signature just delegates with 0. I prefer this to changing every existing caller, since they all mean the ordinary buyer. I'll use 3 for the certified store case. I should confirm in ShopCartOrderActivity that 3 is the value that triggers the dialog, because I'm inferring it.

The new test, certifiedStoreAgentChoosesToBuyForItsStore, logs in a fresh user, adds an address and opens the order with buyer status 3, isAgent 1 and goods "3". It waits until ll_btn_address is visible so the screen has loaded, then taps sbtn_next. The dialog is a plain Dialog rather than the popup that latestPopup covers, so I'll get it with Robolectric's ShadowDialog.getLatestDialog. That needs a new import.

The test should pin down three things. The dialog's text contains "代理商身份". Picking ll_btn_2 and confirming with tv_btn_next closes the dialog. A second tap on sbtn_next then creates an order whose status is 0, checked through order(orderIdOpened(a)). I'm assuming ll_btn_2 is the buy-for-store option; the dialog layout still needs a look to be sure. The first tap only raises the dialog, so the order check belongs after the second tap.